In the launch statistics list, a row for an app that has since been uninstalled can show another app's name and icon. This happens because the row view is recycled and still holds the earlier app's label and logo. The row should show a blank name and no icon instead, so the statistics never credit launches to the wrong app.

Right now bindData looks up the ApplicationInfo for data.getPackageName() and sets nameView and logoView from it. On NameNotFoundException it only prints the stack trace. Time, percent and count are still filled in below the try block. The comment says the name and icon are "not set" in that case, but the views come from a RecyclerView holder. Leaving them alone means they keep whatever a previous binding put there, which is another app's label and drawable.

The fix is to clear both views in the catch block: set the text to "" and set the image drawable to null. I could use a placeholder label or the default activity icon, but blank fits how the row already shows a time of 0 as blank. I'll reword the comment to match. The test should remove a launched package from the shadow PackageManager, then pause and resume. It should assert that the top row has an empty name and a null logo drawable, and that its percent still shows, here "60%".